Imports of ProgressHelper, TitleBarUtils and ToastUtils point at different packages from file to file (util, support, ui, view, interfaces, common, helper), so they don't line up with where the classes now live. Every file should import them from one package, so the project builds and stays consistent.

This activity imports ProgressHelper and TitleBarUtils from com.dradetix.baseproject.util and ToastUtils from com.dradetix.baseproject.helper. Across the codebase the same three classes are imported from util, utils, support, ui, view, interfaces, common and helper, with no single location. The classes seem to have settled in baseproject: ProgressHelper and TitleBarUtils under helper, ToastUtils under utils. Stale imports like these won't resolve, and the mix makes the next move harder. Only the import statements change here. The class bodies, the other imports such as ServiceFactory and TitleBarActivity, and usage sites stay as they are.

I could add aliasing shims in the old packages, but that keeps the inconsistency alive. So every consumer should import from the one canonical package instead. That includes the base activities inside baseproject that import from interfaces, where I keep TitleBarProvider where it is. The same fix runs across many activities. Other importers still need a look, because any file left on an old package will fail to compile. The real check is a clean compile of both modules with no leftover references to the old packages.